BuyVipActivity no longer builds against the reworked shared code. The user cache now exposes the avatar and nickname as properties instead of getter calls, and the pay-result callback in BasePayActivity has been renamed. The VIP purchase screen needs to compile again and keep its current behaviour: show the user's avatar and name, and handle the pay result broadcast.

Right now BuyVipActivity overrides receivePayResult and reads the avatar and nickname through UserInfoCache.getAvatar() and getNickName(). Other callers, such as PersonInfoModel and ChooseSendTypeDialog, are moving to the property form UserInfoCache.avatar and UserInfoCache.nickName. So this activity probably breaks the build once the getters go away. The `override` on receivePayResult also fails if the base class now declares the hook as onPayResult.

The fix is to follow the new names and change nothing else. I rename the override to onPayResult and keep its body as it is. That keeps the "bundleData" success flag and the "bundleDataExt1" order id, which falls back to viewModel.payResult's orderNo. For the avatar and nickname I switch to the properties and keep getValue(), so the values passed to setImageURI and setText should stay the same. I still need to confirm that the base class actually calls onPayResult, because a misnamed hook would silently stop handling pay results. A test should check that a successful pay broadcast, with or without an order id, still reaches the same handling.